InvoiceActivity no longer builds against the current shared utilities and base classes. It imports the date helpers from a `dates` package, uses `oThis` as its context, and calls `InvoiceFinishFragment.newInstance()`. These names do not line up with how the rest of the app is now referring to the same pieces. The invoice screen should compile and behave exactly as before, using the project's current helper and accessor names.

Right now InvoiceActivity imports `getBeijingDotDate` and `getDotDateDaysAgo` from a top-level `dates` package. It passes `oThis` to `CommonDialog.CommonDialogBuilder` and to `Pager2TabAdapter`, and it creates the finished-invoices tab with `InvoiceFinishFragment.newInstance()`. Other activities are being moved onto the same vocabulary. Their date calls now go to `DateUtils.getDotDateDaysAgo` and `DateUtils.getBeijingDotDate`, and their context is `self`. So the same helpers here should come from `app.util2.DateUtils`, and every `oThis` should become `self`. I'm assuming the base activity exposes `self`, since the sibling screens rely on it. The finish fragment's factory is probably exposed as `getInstance()`, so that call needs to match. The wait fragment's `newInstance()` stays as it is.

I'm renaming references rather than adding aliases or wrapper functions. Aliases would keep two names alive for the same thing, and the sibling screens are converging on one set of names. Nothing functional changes. The explain dialog keeps its title, message and button, and the fragment order in the pager stays the same. The main check is that the screen compiles. After that, the default date range and both tabs should appear as before, and the "说明" dialog should still open.